The search result list misbehaves in several ways. When a new search returns an empty first page, the no-data view appears, but the previous results stay in the list and pull-to-load-more stays enabled. When a "load more" request fails, or returns a non-success code, the next attempt skips a page. Tapping "load again" retries from whatever page was last reached instead of from the start. Recreating the fragment's view can also double-register it with the event bus. Results should always match the latest search, and paging should stay consistent.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time. When the fragment's view is recreated while it is still registered, EventBus probably throws, because the instance is already a subscriber. I'll guard the call with `isRegistered` rather than move registration into another lifecycle method, because the unregister point elsewhere still needs a look and I don't want to unbalance it.

In the response handler, an empty first page only sets the no-data text and makes `view_no_data` visible. `mData` still holds the old rows, and the comment says so outright. The old list stays in the adapter behind the empty view, and `isMore` and `swipeRefreshLayout.noData` keep their previous values, so the user can still trigger load-more on a result set that doesn't exist. In that branch I'll clear `mData`, notify `myAdapter`, set `isMore` to false, and set `noData` to true.

Paging is off by one on failure. `currentPage` is probably incremented before the more-request is sent, and nothing rolls it back. So a non-"0" code, or a network failure tagged `RETURNDATA_MORE`, leaves the counter one page ahead. I'll decrement it in both places, guarded by `currentPage > 1` so it never drops below the first page. The retry button on the error view calls `getData(RETURNDATA)` with the stale page. A retry is a full reload, so I'll reset `currentPage` to 1 first. I could restore the page that failed instead, but page 1 matches what the refresh path does.

Tests should cover four things. An empty first page after a populated search must leave the adapter empty with load-more disabled. A failed load-more followed by another load-more must request the same page again. Retry must request page 1. Creating the view twice must not crash on registration.